Callers that want a spring spec but only care about some of its parameters have to spell out all three: damping ratio, stiffness and visibility threshold. They should be able to leave any of them at its usual default: damping 1 (no bounce), stiffness 1500 (medium), and no visibility threshold.

SpecFactory currently builds specs through static helpers like the one returning a Spec from dark, size and tint. A SpringSpec, though, can only be made by calling its constructor with every argument. So each call site repeats the usual values or makes up its own. I want one static entry point that takes all three values plus an int mask. Bit 0 swaps in a damping ratio of 1.0, bit 1 a stiffness of 1500.0, and bit 2 a null threshold. This follows the usual pattern for default arguments, so the call sites that are probably generated in this form can forward a mask without new overloads. Separate overloads for each combination would be the alternative, but three optional parameters would need many of them.

The visibility threshold is an Object, so null has to mean "no threshold". I still need to check that SpringSpec accepts null there. A mask bit only replaces its own argument. Any value passed for a slot whose bit is set is ignored, and mask 0 passes everything through unchanged. Call sites in other files need updating to use the helper. A test should check each bit alone, all bits together, and mask 0.